The WalletConnect job tests leave two user paths unchecked. When there is no coin and the user scans a QR code instead of pasting one, nothing verifies that the scanner opens or that the scanned text reaches the bridge as the connector URI. When confirming a request with fingerprint unlock turned on, nothing verifies that the card connection waits for a successful fingerprint and only then starts. Both paths should be covered so that breaking the scan hand-off or the fingerprint gate makes a test fail.

Today the connect test deletes the "3C" wallets, opens a connection with no address, and checks that the address picker is disabled and that the add-coin prompt appears for "CA". It then answers WALLET_CONNECT_SET_CONNECTOR with code 13001 and checks the error dialog. The URI that produces the failure is never tied to a user action. The request test shows an eth_sendTransaction and an eth_signTypedData_v4 request and checks the rendered rows. It then goes straight to cancel and reject, so the confirm path is never exercised.

For the scan path I want to click ll_scan_qr_code on the activity. I then check that the next started activity is CustomScannerActivity, and I feed back RESULT_OK with a SCAN_RESULT of "wc:bad". The assertion is that the last WALLET_CONNECT_SET_CONNECTOR call carries "wc:bad" in data.uri. The existing 13001 failure answer then naturally follows a scanned URI, which is the realistic sequence. I am driving this through the Robolectric activity result rather than calling the activity's result handler directly, so the wiring of the request code is covered too. The test name changes to say the refused URI is a scanned one.

For the fingerprint path I set up a bonded card and make the shadow FingerprintManager report hardware and one enrolled print. I also mark the keyguard as secure, grant USE_FINGERPRINT, and turn on the fingerprint preference through SharedPreferencesUtils. The key point is the ordering. After clicking bt_confirm, no Bluetooth GATT connection may exist yet. Once authentication succeeds and the main looper idles, the card accepts the connection, and IS_APPLET_EXIST should appear among emitted JS events. Any missing setup step, such as the permission or the keyguard, probably makes the app fall back to the PIN path. That is why each one is set explicitly. The test name gains "Fingerprint".

The cancel and reject steps that follow stay the same, so the order of shared state matters. The fingerprint preference is left on afterward, and I will need to check that later assertions in this test don't depend on it being off. The deep-link tests get similar relay-failure coverage alongside this. I should also confirm that Js.lastMap returns the most recent call rather than the first.